The channel-flow classes in l4 and the flow interfaces in k4 carry meaningless short names. The same goes for their methods and fields. Fusing is `d`, collecting is `a`, emitting is `b`, and capacity, overflow mode, context and upstream sit in fields `b`, `c`, `a` and `d`. Tests and the example are hard to read and easy to get wrong. I want these types and members named for what they do, as in Kotlin's own flow API, while keeping behaviour the same. Fusing, collecting and failure propagation must work exactly as now. Only `toString` changes, because it prints the class name.

Today the test builds a `g_2` from an upstream `k4.c_2`, a coroutine context, a capacity and an overflow mode. It calls `d` to fuse extra settings and reads the outcome back through casts to `e_2`, using fields `b`, `c`, `a` and, on `g_2`, `d`. Collecting goes through `a` with a lambda collector, and the upstream pushes values by calling `b` on that collector. The behaviour is fine. The trouble is that nothing in these names tells a reader that `d` is fusion, that `b` on the flow is capacity while `b` on the collector is emit, or that `d` on `g_2` is the upstream flow. Every assertion needs a mental lookup table.

The fix is a straight rename across the project. `e_2` becomes the abstract channel flow with `context`, `capacity` and `onBufferOverflow`. `g_2` becomes the operator subclass holding the upstream in `flow`. `k4.c_2` becomes `Flow` with `collect`, the collector method becomes `emit`, and `d` becomes `fuse`. I considered adding readable aliases or wrapper methods next to the old ones. That would leave two names for every concept and keep the cryptic ones alive, so I rename in place instead. The operator also needs readable `create` and `collectTo` overrides. The body that collecting runs should name its fields and forward each value with `collector::emit`.

The test's expectations are the spec, and apart from the class name in `toString` I don't touch them. Fusing a flow with identical settings returns the same instance. Capacities 2 and 3 add up to 5. A capacity of -3 or -2, probably the default and buffered markers, gives way to the other side's value. `Integer.MAX_VALUE` stays put when fused with 1. A new overflow mode of 3 with capacity 7 replaces the old settings. Fusing a named context onto a flow built with a dispatcher yields `named.plus(dispatcher)`, and the copy keeps the very same upstream object. All of this should come out identical after the rename. Only the accessors change.

One real edge case is `toString`. It evidently prefixes the class's simple name, since it prints "g_2[]" and "g_2[capacity=5, onBufferOverflow=DROP_OLDEST]". After renaming, those strings become "ChannelFlowOperator[...]". That is an observable change, and the test must say so explicitly. The rule that default settings are omitted stays as it is.

Other callers have to follow. The example program constructs the operator, prints it, fuses it and collects from it, so its imports and calls need the new names. Any other code that still imports `l4.e_2`, `l4.g_2` or `k4.c_2` will stop compiling, so I need to search the project for them. In the test I also pull `EmptyCoroutineContext.INSTANCE` into a constant `EMPTY`, because with longer method names the fusing assertions would otherwise run very wide. I wrap the few lines that are still long.

The test should keep pinning the full fusion table, the identity short-circuit, context merging and upstream preservation, all through the new field names. It should cover both `toString` forms with the new class name. It should also confirm that `collect` hands on 1, 2 and 3 in order, returns `Unit.INSTANCE`, and rethrows the exact `IllegalStateException` instance the upstream throws. That last check guards against the rename accidentally routing collection through a path that wraps the failure.